When a date is picked on the gate pass screen, the API is sent the label's text, leading space included, instead of the plain formatted date. It should receive exactly the chosen date in the leave date format, so requests don't carry a stray space.

Right now the picker handler reads the selected date with `mDatePickerFormat` and reformats it with `mLeaveDateTimeFormat`. It writes the result into `mDay` with a space in front, then calls `callApi` with `tvChooseDate.getText().toString()`. So the API value depends on UI text, leading space and all. `tvChooseDate` is not the view written just before, `mDay`, so it still needs a look whether the two are the same widget. If they are not, the API may even get stale text. Trimming the label text would drop the space but still tie the request to whatever the view holds. Instead I'll format once into a local `selectedDate`, prefix the space only for `mDay`, and pass `selectedDate` itself to `callApi`.

A parse failure still throws before both `setText` and `callApi`, and the existing catch handles it. In that case the label stays unchanged and no call is made. I should check whether `callApi` or the server code strips or expects that leading space. A test should pick a date and assert that `callApi` receives the `mLeaveDateTimeFormat` string with no leading space. It should also assert that `mDay` shows a space followed by that same value.